Several binding classes name their view fields inconsistently. In OriginAddressBinding, the icon is `iconImage` and the separator is `dividerView`, while sibling bindings use other names for the same kinds of view. The field names across these cell and screen bindings should line up with a shared convention, so that code referring to them reads the same everywhere and stays easy to maintain.

OriginAddressBinding passes the image view and the divider view to the CellBinding constructor as `arrayOfObject[3]` and `arrayOfObject[2]`. It then reaches them as `this.iconImage` and `this.dividerView`. It clears their tags in the constructor. When bit 0x3 is dirty, it sets their visibility to the same `visibility` value that it gives `titleText` and `subtitleText`. The field names come from the superclass. So once CellBinding's fields are renamed to `imageView` and `divider`, this subclass has to follow, or it will not compile. The same renaming happens across other bindings, for example `divider`, `backButton` and `closeButton`.

I only change the names. The constructor argument order, the tag clearing, and the 0x3 visibility logic stay the same. I do not add accessors or aliases, because the fields are accessed directly. A partial rename would break the build. So I still need to check every other subclass of CellBinding, and every caller that touches `iconImage` or `dividerView`. A test should confirm that the image and the divider still go hidden or visible together with the title and subtitle.